Dialogs built with AppDialog.AlertBuilder set their background through a method named setBackgroundColor2, which is unclear and reads like a leftover. Callers, including the dealer-NSC mismatch alert, should use a plainly named setBackgroundColor, with every dialog still looking as it does today.

In HondaDealerInfoFragment, the alert warning that the dealer's NSC differs from the home dealer's NSC uses the ic_country icon, the light icon colour, a dialog_attention background passed to setBackgroundColor2, the formatted description and an OK button. The "2" suffix says nothing about how it differs from another background setter, so callers can't tell which one to use. I want a single method, setBackgroundColor, that takes the resolved colour int from ContextCompat.getColor.

I could keep setBackgroundColor2 as a deprecated alias, but a straight rename at every call site leaves one name and no confusion. The same builder is used in the dealer, profile, status, payment, membership and test-drive screens and in DialogHelper, so they all change together. The builder probably needs its method renamed as well. I still need to check that no setBackgroundColor already exists there, or is inherited, that takes a resource ID instead of a colour int, because that would quietly give the wrong colour. A test should check that this alert's background still resolves to dialog_attention.